The commission request class declares its results with opaque type names, r_2 and f, imports a single-letter operator class l from RxJava's internal single operators, and chains with an unclear J call. Readers cannot tell that getCommissions yields a single result and getCommissionsChanges a stream of updates, and callers must work against those unclear types. The signatures should use RxJava's standard Single and Flowable types and readable operator names, so that the class matches its sibling commission requests and the shared interface. Request names, parameters, versions and mappers stay as they are.

Today getCommissions builds a "get-trading-group-params" request at version "1.0". It wraps the response with l and a ReactiveMappingDispatchFunction(instrumentType, 9), and declares r_2<*> as its return type. getCommissionsChanges subscribes to "trading-group-params-changed" with a SwitchedMapper(instrumentType, 10), version "1.0" and an instrument_type parameter. It then calls J(CommissionChangesMapper) and declares f<*>. Judging by how they are used, r_2 is probably RxJava's Single, f is Flowable, l is the SingleMap operator, and J is Flowable's map. The problem is readability, not behaviour.

I rename only the types and operators and keep every runtime argument the same. That means the same event names, version strings, mapper case numbers 9 and 10, the instrument_type parameter, and the rule that userGroupId is not sent. One alternative is to write response.map(...) in place of constructing SingleMap directly. I keep the direct SingleMap construction so this class stays parallel to V2 and RisksCommissionRequestsImpl, which keep the same shape. That way the change has no behavioural risk.

The override signatures must match CommissionRequests. The interface has to declare Single<*> and Flowable<*> in the same step, and so do the other implementations and any callers that name r_2 or f. I still need to check where else those names are used. A test should call both methods and confirm the expected request. It should check that getCommissions still returns a Single emitting the mapped commissions, and that getCommissionsChanges still returns a Flowable that passes each event through CommissionChangesMapper. At a minimum, the project must compile against the renamed interface.